Visibility across the app is set with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The named Android visibility values should be used instead, consistently across files.

In BranchDetailActivity, the branch phone layout's visibility is set from a flag `i`. The flag is 1 only when `branchType` is `TransferBankType.ATM`, and the result is `i != 0 ? 8 : 0`. The comment has to spell out that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability: anyone changing this later has to remember the numbers, and comments that restate those numbers drift. The same pattern appears in several data-binding classes and a view holder, so I'm treating this as one sweep rather than a single fix.

I'm swapping in `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour doesn't change. I'm also trimming the comment so it no longer quotes the raw numbers. The `View` import in this file still needs a look. I'm leaving the `i` flag as it is to keep the change narrow. Existing tests should still pass: ATM hides the phone layout, and every other type shows it.